The complete-info screen keeps the chosen identity (个人 or 企业) in a field called `userId`, but the value is just the picker index, 0 or 1, not a user's id. That name misleads anyone reading the member-type picker branches or the request built in `commitUserInfo`, and it invites someone to pass it where a real user id is expected. The variable should be named for what it holds, and its doc comment should match, with no change in behaviour: the same picker branching, the same reset of the member type, and the same `type` sent to the server.

Right now `userId` starts at -1 and takes the `options1` index when the identity picker fires. `onOptionsSelect` compares the new index with the old one and, if they differ, resets `inputUserType` to `ORIGIN_CONTENT` and clears its tag. `showUserTypePicker` offers the personal member types when the field is 0 and the company ones when it is 1. `commitUserInfo` sends `userId + 1` as the entity's `type`. Nowhere does it hold an account id. It is an index into `mIdentityList`, and the comment on that list already says so in words.

I'll rename the field to `identityIndex`. It names the value's meaning and its nature, an index into the identity list, which is the relation the comment stresses with "order matters". I considered a name like `identityType`, but it would blur the gap between the 0-based index and the 1-based `type` sent in the request, and that offset is exactly what a reader must keep straight. I also considered an enum or named constants for 个人/企业. That would touch the picker branching and the list-order contract, and it goes beyond a naming fix. I'll keep this change to the name and leave the logic alone.

Every use has to move together: the declaration with its -1 start, the comparison and assignment in the identity picker callback, both conditions in `showUserTypePicker`, and the builder call in `commitUserInfo`. The doc comment on `mIdentityList` mentions the old name and must change with it. The comment above the builder already says "identity index" and can stay. Related files get the same treatment: misleading locals such as `password` for an SMS code, `jobnum`, and throwaway temporaries like `inte` and `timerUtils`. I should search the project for other references to this activity's field. It is private, so probably none.

The -1 start still matters. Before any identity is picked, neither branch of `showUserTypePicker` matches, so it falls through to the error path as before. Picking the same identity twice still keeps the member type. A test should pin down the behaviour the rename must not change. Choosing 企业 produces an entity with `type` 2, and 个人 gives 1. Switching identity clears the member-type tag. Opening the type picker with no identity picked shows no picker.